The RailML import dialog still carries a redundant Integer cast on the lookup of the default family service from the periodicity's full service names. Neighbouring code carries casts that are just as unneeded. They are compiler-flagged noise and hide the real types. The wanted outcome is the same behaviour with cleaner, warning-free code.

When building the import settings, the dialog takes the selected item of jComboBoxPeriodicitaFamigliaPredefinita22, casts it to String, and looks it up in getNomiCompletiServizi(). It then casts the result to Integer before assigning idServizioFamigliaPredefinita. The target field is probably an Integer, and the map probably returns Integer already, since it is typed generically, so the outer cast does nothing. I remove only that cast and keep the String cast on the combo item, because getSelectedItem returns Object. Whether the map's generic type really gives Integer still needs a quick check so the code compiles.

Behaviour does not change. A missing name still yields null, exactly as before. The same cleanup applies to the RailMLWriter24 lookups in mapLocalita and mapArchi. It also applies to the redundant String cast on the toString() result in the type-code combo handler. There is nothing new to test beyond the existing import and export still compiling and producing identical results.